The bind code in CategoryAdapter copies view-holder fields into throwaway locals such as placeHolder and rootLayout, then uses each local once. This adds noise to the code. Those views should be used directly, with behaviour left unchanged, so the binding reads plainly.

In the bind path, CategoryAdapter builds the icon URL from the category name, logs it, and then reads categoryViewHolder.placeHolder into a local ImageView and categoryViewHolder.rootLayout into a local ConstraintLayout. Each local is used exactly once: one goes to ImageLoader.load, the other to ClickBinder.bind together with a new CategoryClickLambda(this, position). The locals add no meaning and only lengthen the method. The same pattern shows up in the sibling adapters and callbacks, and I'm cleaning those up together.

I'll pass the holder fields straight into the two calls. Nothing else changes. The URL, the log tag, the order of load-then-bind, and the lambda capturing position at bind time all stay as they are. Dropping the locals also drops this method's only uses of the ImageView and ConstraintLayout types, so those imports may become unused; that still needs a look. No new test is needed beyond checking that the icon still loads and the row click still fires for the right position.